The roadbook map screen has stopped building. Several classes it relies on now use different names: the map presenter, the lottery list holder, the buy-car ask dialog and the lottery model on the roadbook info. The screen still calls them by their old names.

The screen should compile again against these classes and behave exactly as before. It should still place the map points, bind the lottery list to the roadbook, open the buy-car ask dialog for the roadbook's organisation, and open lottery details for the right lottery.

Right now RoadMapActivity hands the node list to its presenter through setNodes. That covers both branches: the single launch node built from the incoming data, and the full roadInfo.nodeLists with only the launch node expanded, or with the expanded flags as received when there is no launch node. It binds the info item's lottery list holder with bind(roadInfo). It opens the buy-car dialog through BuyCarAskFragment.Builder().setOrgId. It reads roadInfo.lottery.id in onClickLottery. All four of these now target names that the collaborators have renamed, so the activity no longer compiles.

I'll update the call sites rather than add old-name aliases on each collaborator. JifenPopup took the alias route, but there the old entry points were kept on purpose. Here the point is to move this caller onto the new names. So the presenter gets setMarkers, the holder gets setRoadmap, and the dialog is started through BuyCarParams().setBrandId(roadInfo.orgId).show(...). The lottery guard and the launch both read lottery.lotteryId.

Two things need care. First, setBrandId is fed the org id. I still need to check that the dialog treats that value as the organisation, as setOrgId did, and not as a car brand. Second, the lottery field must be the model behind roadInfo.lottery. RewardDetail's own Lottery goes the other way, from lotteryId to id, so I should not mix the two classes up.

The guards stay as they are. onClickBuyCar still returns early when orgId <= 0 or the user is not logged in. onClickLottery still returns when roadInfo or lottery is null or the id is below 0, so an id of 0 still launches. A test should check that both branches still pass their node lists, with the expanded flags kept. It should also check that the lottery tap launches LotteryInfoActivity with the lotteryId as a string, and that the buy-car tap passes roadInfo.orgId.